When a ship assembly picks up a reactor control desk, the modules fitted to it (a lamp, for example) spill onto the ground where the desk stood, as if it had been broken. Instead, the desk should carry its modules onto the ship.

The onRemove override in ModuleSurfaceBlock drops every stack from desk.drops() whenever the old and new states are different blocks. This skips state-only updates such as left/right changes, but it cannot tell a real break from a ship assembly. Assembly also replaces the block, so the desk's modules fall out at the old position. They likely also stay in the desk's data on the ship, which would duplicate them. The existing tests in this class expect the recorder case to keep its paper. I reuse that path: the drop condition also requires !ShipAssembly.isMoving(), imported from the sable integration. I use that guard rather than special-casing the block entity here because ShipAssembly already marks when a move is in progress.

For the test, I add a case in ShipAssemblyTest. It places a REACTOR_CONTROL_PANEL facing north at its own test area, inserts ModuleType.LAMP into slot 0, and asserts that itemsLeftBehind reports zero. A normal break should still drop the modules. An existing test probably covers that already, but I should check.